The prepay-choices test assumes that the "save card" checkbox on the prepay screen starts out checked, but that default is going away. The test needs to follow the new flow instead: the user has an INN on file and explicitly ticks the save-card option before paying. That way it still covers paying with a card the user chose to save. It matters because the test should check what the user actually does, not a default the screen no longer guarantees.

Right now the test starts the app through SplashActivity and waits for MainActivity. It records how many recurring cards the backend holds, then opens TaxDetailsActivity with partial payment for tax 7001 and continues into PrepayActivity. There it asserts that cb_save_card is already checked before pressing btn_pay and waiting for the payment WebView. That assertion relies on the checkbox defaulting to checked, which is probably no longer the screen's behaviour. Whether the option appears or works may also depend on the user having documents, specifically an INN.

So I seed the backend with a profile (id 91) whose profileDocuments hold one INN entry and empty passports and snilss. Then I call taxesUpdater().saveDocuments() through App.appComponent() so the app loads those documents before the tax screen opens. That call is a suspend function, and inside the test body runBlocking is the simplest way to run it to completion. The save-card click needs the documents already saved, so this has to come first. I still need to confirm that the fake backend's profiles list accepts mutable maps of this shape.

Instead of asserting the initial state, I perform a click on cb_save_card, which leaves the checkbox checked if it started unchecked. I drop the assertTrue import, since nothing uses it now. The later parts of the test, probably the check that a recurring card gets added to the backend, then show that an explicit opt-in really saves the card.